The listing screen no longer builds against the current UI component library. The back-arrow drawable, the parameters of the `WarpState` composable, and the `State.Loading` result type have all been renamed or reshaped. I want the screen's loading, failed-load and empty-listing views, its navigation icon and its preview to compile and behave as before, with retry still calling the same refresh callback.

Today `ListingScreen` loads the back icon through `R.drawable.ic_arrow_back`. `ListingContent` calls `WarpState` with `stateType`, `heading`, `body`, `buttonText` and `onButtonClick`, and the loading preview builds `State.Loading()`. The library now names the drawable `ic_arrow_back_primary_24dp` and takes `type`, `title`, `description`, `actionLabel` and `onRetry`. Loading has also become a single object, which matches the new view model that assigns `State.Loading` directly. That means every call site here needs updating: the icon, the three `WarpState` branches and the preview.

The empty branch is where I have to think rather than rename. It used to pass no state type at all, only text and a button. I'm probably going to have to pass a `type`, and the closest fit is `WarpStateType.LoadFailed` with overriding `title` and `description`, so the visuals match the error view while the copy still says "No ads". The `try_again` string goes in as `actionLabel`. I'm keeping `onRetry = refresh` on both the error and empty branches so the existing comment stays accurate. I still need to check that `WarpState` actually lets the explicit text override the type's default copy. A test should check three things: loading shows the loading state, and both the error and empty states call `refresh` when the action is tapped, with the empty state showing "No ads".